The home screen test waits for the dashboard to show both policy rules and the notice "平台年终采购节开启" at the same moment. The notices actually take turns in a flipper, so whenever "系统维护通知" is the one showing, the wait can fail for no real reason. The test should accept either notice. It should also check that the first news row shows its title, category and date before it goes on to tap the fifth row.

Right now the first idleUntil in this test requires screenTexts(root) to contain the two rule titles and "平台年终采购节开启" together. The notices cycle through a flipper, so only one of them is probably on screen at any time. The condition holds only while that particular notice is up, which makes the test timing-dependent. I'll keep the containsAll check for the two rules and then require either "平台年终采购节开启" or "系统维护通知". I won't try to pin the flipper to one notice, because that would mean reaching into view internals or clock control just to satisfy a text check. A plain or-condition describes what a user actually sees. The wait label and the comment should also talk about "a notice" and say that the notices take turns.

Only the fifth row is exercised at the moment, through a tap. The news rows sit lower on the dashboard, so after waiting for five children I'll reveal rows.getChildAt(0). Then I'll assert that its texts include "黄芪产新上市行情平稳", "行情" and "2026-12-11", which pins down that the row binds its title, tag and date. I'll reword the comment about scrolling so it covers all the rows, not just the fifth.

In the policy part, findViewById for R.id.v_home_1 can return null. I'll add !! so a missing cover fails right there with a clear error, before its rect gets measured.